The datatype classes write null markers for numeric and byte fields as magic literals such as (byte) 64 and -1061109568. setNullAll and the not-assigned completion code repeat these in several places, and nothing ties them together. Null markers should come from each field's domain so the two paths cannot drift apart.

In FilterRulesDt, the completion method and setNullAll both hard-code the same values. They use (byte) 64 for OnOffFlag and -1061109568 for RulesOrder. The comment above them admits that no named constant ties the literals together, so the two places only agree by hand. The string fields already use DOMAINar1varc30.NULL and similar constants, and the isNotAssigned check already goes through the domain classes. So the natural fix is to use DOMAINar1char1.NULL and DOMAINar1numb6_0.NULL. Adding a local constant would not share the value with other classes.

This has to be done in every datatype class, not just this one. The same pattern shows up in RefundCriteriaDt and the payment classes, including long fields, double fields with -8577.50588235294, and DOMAINgn1beid. I still need to check that each domain's NULL has the right type and the same value as the literal it replaces, or stored values would change. The wrapped (short) 49344 in RefundCriteriaDt is left as it is. The old comment about missing constants is now outdated and should be updated. A test should check that after setNullAll, and after completion of an unassigned object, each field equals its domain's NULL.